Buying VIP cannot succeed today. Tapping WeChat or Alipay on the VIP payment screen opens an order, and the app at once asks the server to confirm it. That happens before the user has had any chance to pay. The server refuses the unpaid order and the user stays non-VIP. Even when a paid order is confirmed, the supply tab keeps treating the user as non-VIP, because the saved user info is stale. I want an order that the user pays and then returns from to be confirmed properly. The user should become VIP, the supply list should page on as for a VIP, and the screen should close with success.

Today PayVIPActivity shows the price and wires the two buttons straight to viewModel.setweixinpayVIP("01") and setzfbpayVIP("02"). When the server returns the new order, the shared order() callback takes its id, writes "订单 … 已创建，等待支付" into the state view and immediately calls setupdateDemandOrderInfo1(id). Nothing sits between creating the order and confirming it. The confirmation always reaches the server while the order is unpaid, so it is refused, and the screen stays open with the user still non-VIP. The class comment even admits this. The flow is correct only in a case that cannot occur here.

The fix is to split "open the order" from "confirm the order" and to confirm at the moment the user plausibly has paid. That moment is when the activity comes back to the foreground after the payment app, so I want to confirm in onResume. I keep the order id in a field instead of confirming it in the success callback. onResume only confirms when that id is set. On the very first resume there is no order yet, so it does nothing.

A second tap on a button needs thought. If every tap opened a new order, a user who paid the first order and then tapped again would get a second unpaid order, and confirming that one would fail. So the first tap opens the order, and later taps confirm the kept one, whichever button is pressed. That also gives the user a manual "I've paid, check again" path. A small pay(Runnable) helper handles the choice. The order id only lives for the activity instance. Saving it across process death is more than I need here, so I leave that out.

The other half is what happens after a successful confirmation. The supply tab decides VIP status from the user info stored in Hawk under "userinfo". Until that is refreshed, the tab still pages like a non-VIP even after the server has flipped the flag. So in the confirmation's success handler I keep the "VIP已开通" text and toast. I then inject UserRepository, call userDetail(), store the result into Hawk "userinfo", and only after that set RESULT_OK and finish. Finishing before the refresh would let the caller resume with stale info. The failure branch stays as it is, so an unpaid order keeps showing its refusal and the screen stays open for another try. I also rewrite the class comment and the order() doc to match the new flow.

Edge cases: a null order result still returns early, leaving orderId null, so the next tap opens a fresh order. Repeated resumes while unpaid just repeat a refused confirmation, which does no harm. If userDetail fails, the screen does not finish. That is probably acceptable, but it is worth knowing.

The test should drive the real path. It starts from the supply tab as a non-VIP, opens the VIP offer from the dialog, builds PayVIPActivity from the started intent with an ActivityController, and taps WeChat and waits until "等待支付" appears. A pause/resume should then show "订单未支付" with the user still non-VIP. Next the server marks that order paid, and another pause/resume must finish the activity with "VIP已开通" and RESULT_OK. The test also checks that exactly one order exists, and that loading more on the supply list now pages on as for a VIP.